Several shared constants are named for something other than what they hold, which makes the particulars screens hard to read and easy to break. The language setting is stored under gender names. The "GT" extra that the boy and girl forms pass to the place, coordinate, city search, GPS and saved-horoscope screens uses generic "mode" names, though it really says which chart is being filled. Other fields are misnamed in the same way. Rename them so each name says what it means. Nothing the app does should change: saved language codes, intent extras, typefaces and compatibility URLs must all stay as they are.

In BoyParticulars, every screen launched to fill in the birth place sends a "GT" extra of AppConstants.modeNone. These are Place, EnterUserLatitudeLongitude, GMapSearchCity and GPSPlaceDetails, and searchSavedHoroscope does the same with SearchHoroscope. GirlParticulars sends AppConstants.modeSingle to the same place screens. The values are 0 and 1, and the receivers probably use them to decide which chart's fields the result goes back to. The names "none" and "single" say nothing about that. I am renaming them boyChartType and girlChartType with the same values, 0 and 1.

The language setting is worse. ChooseLanguage saves AppConstants.selectedGender as the language code. The date-time dialog picks the light typeface when selectedGender equals altGender. openLoveMatch compares AppUtils.getLanguageCode with altGender and adds altGender or defaultGender to compatibilityUrl. The existing comments already call these a language code, so only the names are wrong. I am renaming them selectedLanguage, altLanguage and defaultLanguage. In BoyParticulars this touches both dialog buttons, openLoveMatch and its doc comment.

I am keeping defaultLanguage and altLanguage set from genderMale and genderFemale instead of giving them their own literal values. This is a rename only. The AppConstants comment says the value is copied when the class loads, so later reassigning genderMale would not change it. Decoupling the language codes from the gender indexes is worth doing, but it is a separate step. Doing it here would risk changing codes already saved through AppUtils.saveLanguageCode and the URL suffix. Likewise, selectedLanguage still starts as defaultLanguage.

The same cleanup also covers other misnamed fields in AppConstants. shareEnabled becomes networkAvailable, stringItems becomes resultHeadings and thresholdNineteen becomes menuTextSize. modeOn and modeOff become forgotPasswordPage and registerPage, and languageCount becomes chartLimitMsgCode. Their values stay the same. Every reader of these fields in other classes has to be updated too, or the build breaks. The receiving place screens and SearchHoroscope probably compare "GT" against the old mode constants and need a look. So does anything that read modeOn or modeOff, which are also 1 and 0. One thing to watch is that boy and girl each now have a named constant, so any comparison that used modeOn where it meant the girl chart should be moved to the new names. The values match either way, so behaviour holds even if a call site picks the wrong name.

Edge cases are few because no value changes. ChooseLanguage still checks neither radio button if the saved code matches neither constant. openLoveMatch still falls back to the default suffix for any code that is not the alternate one. The == comparison against getLanguageCode is still an int comparison.

A test should pin down that the boy form sends GT 0 and the girl form sends GT 1 to each place screen and to the saved-horoscope search. With the alternate language selected, the dialog buttons should get lightTypeface, and regularTypeface otherwise. The compatibility URL should end in the same suffix for each language as before. ChooseLanguage should save the same code and check the same radio button.